The upload-success callback in the feedback presenter names its media argument `media1`. That name says nothing about what the value is, and it makes the callback harder to read next to its surrounding code. I'd like the parameter to have a descriptive name. Behaviour must stay exactly the same.

Right now the anonymous AliyunUploadView in FeedbackPresenter receives the finished LocalMedia as `media1`. It builds an UploadItem from that value's path. The type is "image" if getPictureType() contains "image" and "video" otherwise, and the item goes to mView.UpSucces along with `index`. The trailing "1" in `media1` is probably there to avoid a clash with an outer variable, but it only adds noise. Calling it `uploaded` says that this is the media the upload just finished with. The sibling presenters are getting the same treatment, such as `status` becoming `month` and `object` becoming `bean` in InvoLisPresenter.

This is a local rename only. The interface method signature stays the same, so implementers and callers are not affected. I do need to check that `uploaded` does not shadow a field or a captured local in the enclosing scope. There is no logic change to test. A build plus a quick feedback upload, checking that the image/video classification and the slot index come through unchanged, is enough.